StoreGetInLineAttempt does not hold its own data. Each of its fluent setters for the get-in-line UUID, store identity, reason for visit and in-store wait time forwards to a same-named setter on the base event classes. Those base classes are being cut down to a few shared fields, so the attempt event must keep these four values itself and still chain fluently.

Right now each setter on StoreGetInLineAttempt is marked @Override, calls the matching super.withX, and returns this. That only works because AnalyticsEventWithPage and AnalyticsEvent declare every event-specific setter, getinline, store and wait-time ones included. I'm shrinking those bases to shared state: campaignId, componentId, analyticsSdk, sessionInfo, timestamp and sourcePageViewReference. Once that happens, the super calls have nothing to target and the @Override annotations fail to compile. I could keep a few of these setters on the base for this family of events, but that brings back the catch-all base I'm removing.

So the class gets private fields for getinlineUuid, storeIdentity, reasonForVisit and inStoreWaitTime, and each setter assigns its field and returns this with the StoreGetInLineAttempt return type. StoreGetInLineOutcome gets the same treatment. Whatever serializes these events probably still needs a look, since the fields now live on the subclass and have no getters here. A test should build an attempt through the chained setters and check that all four values come out in the serialized event.